When a gradient brush is rasterized into a bitmap pattern, the result is wrong if the filled area does not start at the origin. The bitmap captures the wrong slice of the gradient. The exported gradient should line up with the area it fills, wherever that area sits.

In the rasterizing path I strip the brush transform by setting it to an identity Matrix. I then fill the bitmap from 0,0 to image width and height, so the bitmap always holds the gradient as it looks at the origin of gradient space. It does not hold the region the bitmap stands for. Afterwards I try to compensate on the image brush with m.translate(-rect.getX(), -rect.getY(), 1) after the 1/scaleX, 1/scaleY scale. That only moves the tile. It cannot recover gradient content that was never drawn, so an offset area shows the wrong colours.

I will put the offset into the fill itself instead. I give newBrush a pure translation by -imageRect.getX(), -imageRect.getY(), so bitmap pixel 0,0 samples the gradient at imageRect's corner. I will also update the comment to state that. Since the bitmap already starts at imageRect's corner, I drop the translate on m and keep the scale. Whether imageRect and rect share the same coordinate space and scale still needs a check, because I offset the fill by imageRect but the old translate used rect. A good test fills a linear gradient into a rectangle away from the origin and checks the colours sampled at the rectangle's edges.